The Matter Foundry wastes power when it is underpowered. On a tick where the energy it gets is under 90% of what a step needs, the step is skipped, yet the energy it drew is gone for good. A foundry on a weak supply can burn power indefinitely and never progress. A short draw should instead be kept, building up until a full step can be paid. Separately, block data packets sent to the client should update the foundry the same way its update tag does, so client-side state stays correct.

Each tick the foundry asks `consumeEnergy` for `feNeeded`. That draws from `feBuffer` and, if short, tops up from the AE grid, converting the AE into FE. It returns `Math.min(fromBuffer, feAmount)`. The caller then bails out if `feConsumed < feNeeded * 0.9`, but by then the power has already been taken from the buffer and the grid. Its own comment says short-step FE is simply not added to `energySpent`, meaning it is lost. With a supply just under 90% of the need, the machine drains everything and never advances.

I'll fix this inside `consumeEnergy`, because that is where the draw happens. When the amount is below 90% of the request, I put it back into `feBuffer` and return 0. That leaves the caller's threshold check unchanged and in agreement with it. Because FE converted from AE also goes into the buffer, grid power drawn on short ticks collects there until the buffer plus one more draw can pay a step. The refill is capped at `getCapacityAsLong()`, so anything over capacity is still lost. That seems an acceptable edge case, but the capacity size probably deserves a look. I'll change the caller's comment to say the FE stays in the buffer.

For syncing, I'll override `onDataPacket` to call `handleUpdateTag`, so the packet path reads data the same way as the update tag. The assembler and replication unit need the same treatment. A test should give the foundry a supply below 90% per tick and check that the buffer grows and a step is eventually paid.